Unique items lose or mishandle data in several places. Saving or creating an item ignores its fixed info (last issue date, days in circulation), and loading an item does not bring that info along. Setting an OR pack's status changes the pack row instead of the items packed in it. The customer item conversion list ignores every range the user picks (product, size, finishing method, wearer number) and the personalized/pool choice, and it treats the owned flag wrongly. Fixed info should persist with its item, pack contents should take the pack's status, and the conversion list should return exactly what was asked for.

Right now `PDUniqueItem` relies on the inherited `create` and `store`. These write only the UNIQUEITEM row. The item's `UniqueItemFixedInfo` is never written, and nothing reads it when the item loads. A brand new item that carries fresh fixed info therefore points at a row that does not exist, and changes to an existing fixed info are dropped. The scanning flow needs that info when it issues a pool item, so this matters.

I plan to override `create` and `store` so the fixed info is handled first, and then the parent does its usual work. The order is deliberate. When the fixed info has no id yet, creating it first gives it an id, and the UNIQUEITEM row can then reference that id as it is inserted. When the fixed info already has an id, I store it only if it carries a timestamp. A fixed info with an id but no timestamp was probably never loaded, and storing it would overwrite real values with empty ones, so I leave that case alone. A null fixed info is skipped. To cover reading, I override `loadDetails` so it loads the fixed info whenever the item references one with a positive id. All of this goes through a new `IPDUniqueItemFixedInfo` dependency, so I still need to make sure that dependency gets wired in.

`updateORPackStatus` has the wrong target. It sets STATUS_ID and TIMESTAMP on the pack's own row. What the callers intend is for the packed items to follow the pack. I'll change the update so it applies to the items listed in UNIQUEORPACKUNIQUECONTENTS under that UNIQUEORPACK_ID, and leave the pack row untouched. I'll also stop touching TIMESTAMP in this update, so that contents the caller holds in memory do not start failing their optimistic checks.

The conversion query is in the worst state. Its parameters have placeholder names. It filters only on CUSTOMER_ID and compares CUSTOMEROWNED against a boolean derived from `convertItems`, even though the column holds "Y"/"N". It ignores every range. I'll give the parameters real names, and I'll take the owned flag from `customerOwned` as a string. Items of the related customer will be included. Personalized conversion (`convertItems` 1) selects non-pool items, and anything else selects pool items. The product and size ranges apply unless their "all" flag is set. The finishing-method range does too, and because that join is a left join, a missing code counts as a blank through NVL. The wearer-number range only makes sense for non-pool items, so it applies only when the conversion is personalized and not every wearer is asked for. I get the wearer number from a correlated subquery through UNIQUEITEMNONPOOL, WEAREREMPLOYMENT and WEARER. The same expression also orders personalized results, with PRIMARYID as the tiebreak.

Each result is converted with `typed` and then run through `loadDetails`, so its fixed info comes along. I also fill in the product and size codes, because the conversion screen shows codes and not ids. This costs two small lookups per item. That is acceptable for a conversion run, and a lookup is simpler than widening the mapped select. The "all" flags are bound as 1 or 0 so each filter can switch itself off inside a single fixed statement, which avoids building different SQL for each combination.

Tests should pin down several behaviours. Creating an item with unsaved fixed info should produce a linked UNIQUEITEMFIXEDINFO row. Storing should update an existing fixed info, and loading should return it. Updating an OR pack's status should change its contents and leave the pack's status and timestamp as they were. The conversion list should respect the owned flag, the pool/non-pool split, each range with and without its "all" flag, and wearer-number ordering for personalized items.